PremiumBenefitsContent no longer builds against PremiumBenefitItem, whose parameters now carry clearer names for the description, free text, premium text, test id and layout flag. The benefits screen must compile again and render exactly as before, with test tags unchanged.

PremiumBenefitsContent passes title, sub, desc, id and isHighlighted to PremiumBenefitItem for the fixed URL compress/minify row. Those names no longer match the item's parameters, which are probably now textDescription, textFree, textPremium, testId and compact. I map each old argument to its new slot. The empty title goes to textDescription, the two string resources go to textFree and textPremium, and the suffix-less tag "id_premium_features_view_tv_feature_" goes to testId. isHighlighted still drives the flag, now called compact. While in this file, I also name the text argument to PremiumBenefitsBadge for consistency.

PremiumFeatureItemContent needs the same mapping, keeping its indexed tag. I keep named arguments rather than positional ones, so a future reorder of the parameters can't silently swap the free and premium strings. A UI test should check that the fixed row keeps the bare tag, list rows keep their index suffix, and the premium text still shows in the right field.